The text-setting input listener still implements the old edit-listener interface, takes the old dialog type and saves through the old settings request manager. The rest of the settings code is moving to the renamed dialog, callback and API client. The text listener must follow so the project builds consistently.

Right now TextSettingInputListener implements EditInputListener. Its validate takes an EditSettingDialog, writes the entered text into the FNPTextSetting's value, and gets SettingsRequestManager.getInstance from the dialog's activity. It then calls saveBasicSetting with the position, the setting, a TextSaveCallback, SettingsAdapter.class and true, and returns null. The integer, float, DNS alias and reserved-slots listeners are all being switched to TextEditCallback, TextEditDialogFragment and ApiClient. If this one class stays on the old names, it will probably stop compiling once those types are gone.

I am only doing a rename here. The class will implement TextEditCallback, validate will take a TextEditDialogFragment, and ApiClient.getInstance will replace the request manager. Everything else stays as it is: assigning the text, the saveBasicSetting arguments, TextSaveCallback, and returning null. The float listener switches its save callback type, but I see no reason to change this one. I still need to confirm that ApiClient really exposes saveBasicSetting with the same signature, and that TextEditDialogFragment has getActivity. A test should check that validate stores the text and sends exactly one save request for that position.